The request classes in ltk.sdk, including LoadImageRequest2, still build their payloads with the old com.jalnetec.packet types (RequestPacket, StringAttribute). The SDK is moving to the com.jalnetec.xml node model. Port this class so it serializes through that model and matches the rest of the SDK, keeping the same element and attribute names.

Right now LoadImageRequest2.writeTo takes a RequestPacket. It does not write the URL onto that packet. It creates a child RequestPacket named "load-image-request", adds it to the parent, and puts the "image-url" string on the child using StringAttribute.put. The base class and its siblings, like LogUploadRequest, PlatformInfo and CarrierInfo, are switching to XmlNode with ElementUtil. So this override has to take XmlNode too, or it will stop overriding ImageRequestBase.writeTo and the build will break.

I'll do a direct one-to-one swap. XmlNode replaces RequestPacket for both the parent and the child, and ElementUtil.setString replaces StringAttribute.put. The nesting stays exactly as it is, because the server probably expects the URL under the child element. I need to check that ImageRequestBase declares writeTo(XmlNode). A test should serialize a request and assert that there is a single "load-image-request" child carrying "image-url". It should also assert the parent itself has no "image-url". A null URL is still passed straight to setString, and how that is handled still needs a look.